When the discussion list screen is recreated, its tab fragments can end up duplicated or overlapping in the content area. This happens after a rotation or after the process is restored. The same problem affects the other tabbed screens, such as the main screen, my-check, my-publish and my-file. Each tab should show exactly one fragment after recreation, and switching tabs should still hide the others.

In onCreate the activity takes the FragmentManager and calls setTabSelection(0). setTabSelection creates AllDiscussListFragment or AllDelDiscussListFragment only when the matching field is null, and adds it to fl_content with no tag. Otherwise it calls show. After a configuration change or state restore, the framework re-attaches the fragments it saved, but the new activity's fields start out null. So setTabSelection adds a second instance on top of the restored one. The hiding logic probably works only on the fields, which means it can never hide the stale restored copy, and the two overlap.

The fix is to give every add a stable tag and to look up both fields with findFragmentByTag right after the FragmentManager is obtained, before setTabSelection runs. A restored fragment is then reused through show instead of being duplicated. Guarding on savedInstanceState would also stop duplicates, but it would leave the fields null, so hiding would still break. Reusing by tag fixes both problems. The tag strings have to match exactly between add and lookup, so I'll use the field names. MainActivity, MyCheckMainActivity, MyPublish and MyFileActivity follow the same pattern and need the same treatment. A test should rotate the device and check that fl_content holds exactly one fragment per created tab, that only the selected tab is visible, and that switching tabs still works.